LottieAutoPlayRunnable.run() copies loadRunnable into a local variable, reassigns that same value to it, and then switches between the local and the field. This makes the method harder to read and review than it should be. It should be a pure cleanup: playback and the one-shot listener must behave exactly as they do now.

In run(), the lottieView is read from loadRunnable and checked for being visible. The code then copies loadRunnable into a local called runnable, runs the tag check against it, and assigns loadRunnable to runnable again even though nothing has changed it. Next it reads the message and adds the listener through the local, then calls playAnimation through the field. The local always holds the same reference as the field, so it adds nothing and makes a reader wonder whether the two could differ. I plan to drop the local and read loadRunnable directly everywhere in the method. I do not want to hoist lottieView or message into new locals, because that would go beyond a straight removal.

Behavior must stay identical. The visibility check, the isLottieTagMatching guard, and the rule of attaching LottieAnimationEndListener only when the message is non-null and lottieShouldPlayOnce is set all remain, followed by playAnimation. No other file is affected. If there are tests, they should confirm three things: the listener is attached exactly once while the flag is set, it is not attached once the flag is cleared, and nothing plays when the tag does not match.